The home-screen test `homeShowsWhatTheStoreGives` needs to stop creating a `MainPageViewModel` just to save a site. The test should put its site through the hidden site table directly, so it stays focused on what the home grid shows and not on view-model behaviour.

The test currently builds a `MainPageViewModel` and calls `saveWebsite` on it. The only point is to get the site into the hidden site table, so that the store keeps no site of its own and the grid drops the entry. That pulls view-model machinery into a test that is about the home grid. It also relies on `saveWebsite` filling in `saved.id`, which `websiteIds` then reads.

I'll insert through `WebsiteDataInitializer.getWebsiteSource()` instead, which the comment describes as the `WebsiteDaoImpl` site table. I'll pass `RuntimeEnvironment.getApplication()` as the context and `false` for the last argument, and assign the returned id to `saved.id` myself. That makes the id explicit rather than a side effect. It needs the `RuntimeEnvironment` import. The `!!` assumes the source is already set up in this test class, which probably happens in its setup but is worth confirming. The assertion should still be that the grid leaves out the entry whose site the hidden table can't give back.